Every write method in the generated DAO implementations (insert, insertAll, update, delete) repeats the same transaction handling: assert no suspending transaction, begin, run the adapter call, mark it successful, and end it in a finally block. The same eight or so lines appear four times per DAO, and again in every other DAO. That makes the files noisy and hard to review, and it is easy for one copy to drift. I want each DAO to state its transaction behaviour once. Each write must still run in its own transaction and roll back if it throws.

Right now each write method in TaskFileDaoImpl calls `__db.assertNotSuspendingTransaction()` and then `__db.beginTransaction()`. Inside a try it calls the matching adapter: `__insertionAdapterOfTaskFile.insert(item)` or `insert(items)`, `__updateAdapterOfTaskFile.handle(item)`, or `__deletionAdapterOfTaskFile.handleMultiple(item)`. It then calls `setTransactionSuccessful()`, and `endTransaction()` runs in the finally. The only thing that differs between the four methods is that one adapter call. TimeLimit, SessionDay, TaskInputType and TaskRecurrence each repeat the same pattern, probably along with other DAOs.

I plan to move the shared wrapper into one private method per class that takes a `Runnable`. Each public method becomes a one-line lambda. I considered a shared base class or a static helper taking the database. I'm keeping the helper private per DAO instead, so each file stays self-contained and no new shared type is needed.

Behaviour must stay exactly the same. The assert still runs before begin. If the step throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally rolls back. The adapter calls used here have their results discarded, so `Runnable` is enough. Their exceptions are probably unchecked, which a `Runnable` lambda allows, but I should confirm that. The lambdas capture `item` and `items`, which are already final parameters. The same edit goes into each sibling DAO.

For tests, I want to pin down three things. A successful insert, update or delete persists. A write that fails partway through `insertAll`, for example on a constraint violation, leaves no rows behind. And calling a write while a suspending transaction is active still trips the assertion.